CategoryDetailPresenter does not build against the current SectionBasePresenter. Its constructor calls super(dependencies) after other statements, which Java rejects. Its load override also no longer matches the base class's lifecycle hook. Make the presenter compile again and keep loading its section when the base class triggers it.

Right now the constructor runs the getClass() null checks on cartManager, categoryRepository, sessionManager, errorReporter and dependencies before calling super(dependencies). Java requires the super call to be the first statement, so this does not compile. The overridden load() is final and starts loadSection(). It probably no longer matches what the base presenter calls, so I'm renaming it to onLoad(). Other base-class changes probably mean the subclasses now implement the hook instead of load itself. I still need to confirm that signature in SectionBasePresenter.

Moving super(dependencies) to the top changes one behaviour. A null dependencies now reaches the base constructor before any check runs. Whether that still fails fast depends on the base class, which needs a look. I'm keeping the later dependencies.getClass() check anyway. The other checks and the field assignments keep their order. Callers of load() and any other subclasses need a look too. A test should build the presenter with valid arguments and check that the base load path calls onLoad and so loadSection.